MenuActivity opens order history and reacts to its result using bare numbers: request code 404 and result code 200. The same 200 "finish the caller" result is hard-coded in other activities. These numbers should be replaced with shared, named values so callers and callees stay in sync and readers can tell what they mean.

Right now MenuActivity starts OrderHistoryActivity through TransitionActivity.startForResult with request code 404. In onActivityResult it calls finish() when the request code is 404 and the result code is 200. OrderHistoryActivity sets 200 before finishing, and RedeemFlowActivity does the same. Nothing ties these literals together. If one side changes the number, the menu quietly stops closing. A 404 request code also reads like an HTTP status, which makes the code confusing.

I'll have OrderHistoryActivity own the request code, exposed as orderHistoryActivityCode, and use a shared RESULT_CODE_ACTIVITY_FINISH for the "finish the caller too" result. Both MenuActivity lines switch to these names. This follows the pattern MainActivity is moving to at the same time in place of its bare 5007, where a request code lives on the launched activity, like PiggyMainActivity.REQUEST_CODE. RESULT_CODE_ACTIVITY_FINISH probably needs to keep the value 200 unless every place that checks for it changes in the same step, so I'll look for other listeners of 200 before settling that.

A test should check two things: the menu finishes when order history returns this result code, and it does not finish for any other request or result code.